The binding classes in the health module, such as SportPlanBinding, refer to view ids through an import of `R$id`. That is not how generated resource classes are normally reached from Java source, and it probably fails to resolve when compiled. The bindings should look up their view ids through the module's standard `R` class, so they build against the generated resources like the rest of the module.

Right now SportPlanBinding's static block fills VIEW_IDS with eight view ids, from cs_execrise_plan through tv_record, at indices 1 to 8. Each key comes from `R$id`, which is imported directly. In Java source the nested `id` class is reached as `R.id`. A `$` name is a binary-name form that source code shouldn't rely on, so the lookup probably doesn't resolve. The fix is to import `com.transsion.module.health.R` and write `R.id.<name>` for every key. I won't add a local alias or keep a second import, because qualifying through `R` is the form the generated resources expect.

The mapping itself must not move. The same eight ids stay at the same indices in the same order, and the binding still binds no variables. CreatePlanBinding and ReportPlanCardBinding need the same treatment, including the tv_creat_plan id they share. Other bindings in the module probably still import `R$id` too, and I need to search for those. A test should confirm the module compiles and that each id still maps to its expected index in VIEW_IDS.